The image-URL sizing helpers (getHead150, getHead100, getGift80, getImgUrl) are being changed from String extensions to ordinary functions that take the URL as an argument. The line-mic view still calls them the old way, so it no longer builds. Avatars must keep loading at the same 150 size.

While setting up a linked user, this view loads userHead three times, each time through userHead.getHead150(). The first load is a blurred copy into bgHeadCover. The second goes into ivFace. The third goes into imgLineMicCover, which stays over the video until onReceive gets PLAYING or setupLineMicConfig hides it. With the helper no longer an extension on String, all three calls break. I will pass userHead as the argument instead and leave the target views and the loading order as they are. I will not keep an extension wrapper just for this file, because the other callers across the live module are moving to the same call form.

Some callers elsewhere pass nullable values, such as userInfo?.avatar. The new helper probably accepts null, but I still need to check the nullability of userHead here. The other files have to switch in the same step: LineMicDialog, LiveEndActivity, UserCardDialog, FunctionLayerStateCollector and LivePartyView. FunctionLayerStateCollector also moves from AccountHelper properties to getter calls. A test should confirm that each of the three views gets the same sized URL it got before.